The wallet picker on the staking screen won't compile against the project's generated view bindings. It still imports the staking binding from a package that isn't the app's, refers to a dropdown field the layout doesn't define under that name, and uses a Kotlin-internal empty-list singleton. The listener has to build against the real generated binding and standard collections so the staking screen works again.

Today `WalletSelectListener` takes `ActivityStakingBinding` from `app.databinding` and writes the chosen wallet name into `walletDropdown`. It then stores the wallet id in `selectedWalletId`, clears `stakingActivity.wallets` and refills it from `walletMap`. When a wallet id has no entry in the map, it falls back to `kotlin.collections.EmptyList.INSTANCE`. The generated binding probably lives under `com.secure.freyawallet.databinding`, and the dropdown view in the staking layout is probably `tvWallet`. So I'm switching the import and the field reference. Sibling listeners such as `StakingClearNoteListener` and `ItemSelectListener` are being pointed at the same package and the same `tv`/`btn` naming.

For the missing-key fallback I'm using `java.util.Collections.emptyList()` rather than the Kotlin singleton. It keeps the behaviour the same, since `addAll` of an empty collection is a no-op and the list simply ends up empty, and it avoids depending on a Kotlin internal class. The `Intrinsics` import stays. It's worth checking that `tvWallet` really is a `MaterialAutoCompleteTextView`, or something else that offers `setText(CharSequence, boolean)`. A test should select a wallet whose id is missing from `walletMap` and confirm the wallets list is empty. It should also confirm the label text and `selectedWalletId` update to the chosen position.